The private WebChromeClient subclass in WebViewActivity and NoticeUrlActivity is misspelled "Chorme" instead of "Chrome". The typo makes the code harder to search and read. Both classes should use the correct spelling consistently, and behavior must not change.

WebViewActivity declares a private inner class CustomWebChormeClient that extends WebChromeClient and overrides onJsAlert. The same method that configures the WebView's settings and sets MyWebViewClient also installs an instance of it with setWebChromeClient. NoticeUrlActivity has its own private inner class with the same misspelled name, and it is installed on wbNotice the same way. The misspelling is the only problem. Anyone grepping for "CustomWebChromeClient" misses these classes.

The classes are private, so renaming each one only touches its declaration and its instantiation inside its own activity. No external callers or reflection by name should depend on them, but a project-wide search for "Chorme" is still worth doing to catch the other occurrences among the files that change together. I am renaming rather than merging the two duplicate classes into one shared class, because merging changes structure for a spelling fix. Nothing needs a behavioral test. Compilation and a quick check that JS alerts still display are enough.